In the type list, rows that show no icon sometimes come out with the wrong padding after scrolling or after the list mode changes. A recycled row that once showed an icon keeps that row's spacing. A row without an icon should always have the container's normal layout padding, no matter what it showed before, so the list lines up the same way each time.

In `onBindViewHolder`, the icon branch makes `iconView` visible and calls `showIconUnselected()`. The else branch only hides `iconView` and never touches `containerView`'s padding. I need to confirm exactly where the padding gets adjusted, probably in the icon path or in `showIconUnselected`. Whatever does it, RecyclerView reuses `CheckableTypeViewHolder` instances, so a holder bound once with an icon carries that padding into a later bind without one. The binding is not idempotent: one branch leaves state that the other never resets.

My fix is to record the container's padding in the holder constructor, before any bind can change it, and restore it in the no-icon branch. I could instead hardcode dimension resources, but that would duplicate values the layout already defines and would drift if the layout changes. Reading the values at construction keeps the layout as the single source. I use start and end rather than left and right through `getPaddingStart`/`getPaddingEnd` and `setPaddingRelative`, so RTL layouts restore correctly. A test should bind one holder with an icon, rebind it without one, and check that all four padding values match what the inflated layout started with.